On the profile screen, a failed address load leaves the section stuck. The loading indicator keeps showing, while the address list and the add-address button stay hidden. The screen does not try again when the user comes back to it; only adding, editing or removing an address triggers a new load, and that is impossible while the add button is hidden. A failed load should clear the loading state, show the section again, and retry on the next resume. Separately, the stored profile picture file is opened for decoding but its stream is never closed.

Right now loadAddresses checks reloadAddresses, clears it before sending the request, shows addressLoading, and hides addressView, addAddressItem and the empty label. Only the success callback brings those views back. returnError only shows a toast, such as "Sem internet!" for code -2. So after an error the spinner stays visible, the list and add button stay hidden, and the flag stays false. Every later resume therefore returns early, and the comment even describes this: a failed load retries only after an add, edit or removal. With the add button hidden, the user can't get out of that state.

In returnError, before the switch, I'll set reloadAddresses back to true, hide addressLoading, and make addressView and addAddressItem visible. The flag still gets cleared before the request goes out, so resumes during an in-flight request still won't send duplicates. I'm not restoring the flag in loadAddresses itself, because that would bring those duplicates back. I'm leaving the empty label alone on error, since we don't actually know the list is empty. Both comments in loadAddresses need updating: retry now happens on the next resume, and views are revealed by either callback. A test should check that after an error callback the spinner is gone, the list and add button are visible, and a later resume sends exactly one new request.

Separately, the profile image path passes openFileInput straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the FileInputStream in a variable and close it in a finally block. The outer catch on Exception already logs, and it will also cover IOException from close. If openFileInput throws, there is nothing to close.